The Editor activity is hard to read in two places. The EXIF rotation check compares the orientation against bare numbers (6, 3, 8), and a comment has to explain what they mean. Both menu-creation callbacks name their MenuInflater "concreteMenu", which reads like a menu rather than an inflater. Clean these up so the intent is clear from the code alone, with no change in behaviour.

The rotation code reads TAG_ORIENTATION, falls back to ExifInterface.ORIENTATION_NORMAL when the attribute is missing, and then matches 6, 3 and 8 to 90, 180 and 270 degrees. Any other value returns early without writing. Those literals are the EXIF codes for ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. ExifInterface already provides them as named constants, and the default value in the line just above already uses one. I'll use the named constants, which makes the comment that decodes the numbers unnecessary. I'll keep one short line saying that every other orientation, including normal, returns without writing. The flipped and transposed codes also fall into that branch, which is unchanged. The mapping stays exact, and the parseInt path and the early return are not touched.

In onCreateOptionsMenu and onCreateContextMenu, the local holding getMenuInflater() is called concreteMenu, yet it is a MenuInflater that fills the menu passed in. Renaming it to inflater in both methods removes that confusion. It is a purely local rename, so nothing outside these methods is affected. Both still inflate R.menu.showmemenu, and the options menu still returns super's result. No new tests are needed. If one exists for orientation handling, it should still show that codes 6, 3 and 8 give 90, 180 and 270 degrees, and that normal and absent orientations skip writing.